The event reporter classes call a helper named `c.c.b.j` (as `j.b(...)`) for their null checks, and nobody reading the code can tell what `j.b` does. This one stands out because it forwards every tracking call to another tracker, and some of those routings are surprising. I want its argument checks to use the Kotlin runtime's named parameter checks, matching the sibling reporters being updated alongside it. Which arguments are checked, what each method returns and where each call is routed must stay exactly as they are today.

Today `DefaultEventReporter` takes eleven trackers in its constructor and calls `j.b(value, "name")` on each before storing them. Each overridden tracking method does the same for its arguments, then hands off to one of those trackers. Nothing says what `c.c.b.j` is. From how it is used, `b` is probably a "parameter must not be null" check keyed by the parameter name. The bare class name is unclear on its own, and a reader has to trust a comment or guess.

The neighbouring reporters are moving off the same helper at the same time: `SimilarListingReporter`, `ListingClickReporter`, `ListingViewReporter` and `SCSSAReporter`. They switch to `kotlin.jvm.internal.Intrinsics`. There, `j.b` becomes `checkParameterIsNotNull`, `j.a(uuid, "uuid")` becomes `checkExpressionValueIsNotNull`, and the bare `j.a()` becomes `throwNpe`. This class only ever uses the parameter form, so I import `Intrinsics` in place of `j` and rewrite each call one for one, keeping the same value and the same name string.

I could have written a small local helper or used `Objects.requireNonNull` instead. I don't, for two reasons. The other reporters are settling on the Kotlin runtime check, so a different style here would leave the module inconsistent. `requireNonNull` may also differ in exception type and message from what callers see today. Calling the Kotlin check by its own name gives readability without quietly changing what a null argument produces.

I have to leave the uneven coverage alone, because it is how the class behaves today. `trackSearch`, `trackSearchFilter` and `trackSearchResults` check only `parentType` and pass keywords, location, salary bounds, filter ids and custom params through even when null. `trackSimilarListings` checks `parentType`, `requestor`, `mode` and `similarListings` but not `listingId`, and it forwards `totalCount` and `displayCount` with no range check. The routing must not move either, odd as it is:
- a listing click goes to `listingViewEvent.trackListingView`;
- a save goes to `listingSaveEvent.trackListingClick`;
- a share goes to `listingShareWithOnMobileDeviceEvent.trackSimilarListing`;
- an apply click goes to `listingOAFClickedEvent.trackListingView`;
- filters go through `searchPagingEvent`;
- results go through `searchFacetingEvent`.

The comments describing these routings stay valid as written. The import removal leaves a stray blank line at the top, which is harmless. This class needs no other edits. The project still needs a look for any remaining `c.c.b.j` users in files not yet converted. The Kotlin stdlib must also be on the compile classpath for this module, which it probably already is, given the sibling classes.

A test should build the reporter with mocked trackers. It should check that each method returns exactly the UUID from the tracker it routes to. Then, for each checked argument, passing null should throw before any tracker is touched, with the parameter name (for example "listingId" or "customEvent") probably in the message. The test should pin whatever exception type the runtime throws rather than assume one. It should also pin the lenient cases: `trackSimilarListings` with a null `listingId` still forwards, and `trackSearch` with null keywords, location and custom params still forwards. That way a later tightening or loosening of the checks shows up.